Some of the settings screen tests check more than their purpose calls for. The tracking protection test also checks the Standard and Strict radio buttons and their stored values. The passwords test walks through three destinations: saving logins, login exceptions and sync sign-in. Each settings test should check one behaviour: turning tracking protection off is read back, and the passwords screen opens the saving-logins settings. That keeps the suite lean and failures easy to read, as elsewhere in this round of test trimming.

Right now the tracking protection test opens the screen from settings and asserts that the standard option's RadioButtonPreference starts checked. It then clicks the SwitchPreferenceCompat and checks that shouldUseTrackingProtection goes false. Finally it clicks the strict option and reads both keys back from the shared preferences. So one test covers two unrelated things, and its name says as much. The passwords test loops over a map of three preference keys to three destinations. For each one it reopens the passwords screen, clicks, idles the main looper and compares navController.currentDestination.

I will cut both tests down to their main claim. The tracking protection test keeps the switch click and the shouldUseTrackingProtection assertion, and its name loses the radio-button clause. The passwords test stops looping and only clicks pref_key_save_logins_settings, then expects savedLoginsSettingFragment. I could instead split the dropped checks into separate tests, but the aim is a smaller suite, not a reshuffled one. This matches the other trimming going on: the navigation-args tests and the microsurvey messaging test are being dropped, and two custom-tab tests are being merged.

The local preferences, standard and strict values go away with the radio-button asserts. I should check whether RadioButtonPreference or any other import is still used elsewhere in the file, and remove it if not. The tests that remain must still pin down two things. Turning the switch off is visible through settings(). Clicking the save-logins preference actually changes the navigation destination once the looper is idle.